The video control activity uses unclear local and parameter names. A cast file object is held in a variable called `js`, and the key handlers `onKeyUp` and `onKeyDown` call their `KeyEvent` parameter `msg`, which suggests a message rather than a key event. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Where the activity resolves a file, the non-network branch casts `file` to `JavaFile` and stores it in a local named `js`. That reads like "JavaScript" or some stray abbreviation rather than a Java file wrapper. It is then used for `getPath()` and `getFile().getName()`. I'll rename it to `javaFile` so its role is obvious. The two key handlers override `Activity.onKeyUp` and `onKeyDown` but name the `KeyEvent` argument `msg`. I'll call it `event`, which matches the framework's own naming and is what a reader expects. Each handler only passes the parameter on to the matching `super` call, so only those uses change.

This is a rename only. The volume clamping in `onKeyUp`, the `CtrlPt.setVolume` call, the preference lookup and the `finish()` call in `onKeyDown` all stay untouched. The override signatures keep the same parameter types, so dispatch is unaffected. Both names are local to their methods, and nothing else in the file changes, so no other code is involved. A dedicated test isn't needed beyond checking that the project still compiles. A quick manual check can confirm that volume keys and back or other keys still behave as before, and that local files still get their title from the file name.